The helper class for the on-device SQLite download database is called FFG. The name says nothing about what it does, so the download service and every other caller is hard to read. Give the class a descriptive name and update all its uses.

In TTYY, the download service, the dataHelper field is typed as FFG and is built in onHandleIntent-style setup with the application context, next to the soundcloud client taken from MainActivity. FFG is the class that opens the copied database.sqlite file, opens and closes the database on each call, and stores SongDownload records. Its name hides all of that. I'll rename it to DataHelper in the solrorex package. That matches the field name the callers already use, so the field names can stay as they are. Adding a wrapper or alias would just leave two names for one thing.

This is a plain rename, so behaviour must not change. The constructor still takes a Context and still resolves the same database path. Other code has to follow: the class itself, MainActivity, DownloadsFragment, DownloadsTest, DownloadRulesTest, and the comment on AppRun.freshDevice. The tests set dataHelper by reflection, so that field name must stay the same. The existing download tests should pass unchanged apart from the type name.